ArticleActivity exposes its FragmentManager and its list of back-stack fragments as public fields. It also has a public displayView method that any fragment can call to clear the navigation history and swap in a new root. The only legitimate use is the initial article screen in onCreate. Outside callers can currently reset navigation state behind the activity's back. The activity should own this state, and the startup screen should look and behave the same as now.

Today onCreate calls displayView(new ArticleLandingFragment()). displayView clears listBackStack, replaces the contents of frame_ArticleActivity via commitAllowingStateLoss, adds the fragment to listBackStack and sets currentFragment. Because the method and both fields are public, anything holding the activity can reach in and rewrite its navigation bookkeeping. That makes the back-stack listener and the currentFragment tracking hard to reason about. I want the fields private and the root setup inlined into onCreate. The alternative of just making displayView private would leave a named entry point that invites reuse for "reset to root". Here it only ever runs once.

At onCreate time the list is freshly created, presumably in initViews, which still needs a check. So the clear() is redundant and I drop it. I keep the same replace-then-add order and set currentFragment before committing. I also leave a comment that the article is the root with no back stack entry. Before changing visibility I must search the project for external uses of fragmentManager, listBackStack and displayView, since any would stop compiling. A test should confirm that launching the activity shows ArticleLandingFragment, and that listBackStack then holds exactly that one fragment.